In the medicine list adapter, the field that holds each row's medicine count is called `initList`. The name suggests a one-time setup buffer. In fact it is a running per-row store that grows with every batch of data and is cleared along with the list. Someone reading `fillData` or the add/minus click handlers has to trace where the list comes from to see that it is indexed by row. The field should be renamed so it says what it holds, with the comments updated to match. Behaviour should stay exactly the same. Neighbouring files get similar renames for clearer names.

In `MedicinelsListAdapter` there is a private `ArrayList<MedicinelCount>` called `initList`. Each time `addInfoList` runs, it builds one `MedicinelCount` per incoming `Medicines` and appends it. Nothing here ever resets it except `clearInfoList`, which clears it after calling the superclass. `fillData` reads `initList.get(position).getNumber()` to fill `tvNum`. The add and minus click handlers first let the listener write a new value into `tvNum`. They then parse that text back into `initList.get(position)`. So the list is a per-row mirror of the adapter's data, kept at the same order and length. "init" says nothing about that and even points the wrong way: it sounds like something filled once at startup.

I want to rename it `rowCounts`. The name says it holds one count per row. The class also has `numList`, and I could have picked something like `countList`, but then it would sit too close to `numList` and add confusion. I am leaving `numList` alone here because its role needs its own look. This is a pure rename. Every place the field is read or written keeps the same logic. That covers the append in `addInfoList`, the clear in `clearInfoList`, the lookup in `fillData`, and the two `setNumber` calls after `Integer.parseInt`. The comments that name the field need updating too. Three explain that it stays in step with `list`, and one warns that a non-integer `tvNum` makes the parse throw `NumberFormatException`. Otherwise they would point to a name that no longer exists.

The field is private, so nothing outside the class can use it, and the compiler will catch any spot I miss. The same cleanup touches other files. In `WaitDateFragmentAdapter` the public `num` list becomes `counts`. Because it is public, its use in `WaitDiagFragment`, where it is cleared and refilled in `dateKeys` order, has to change together with it. `SelectMedicinelsActivity` renames `medicinelCount` to `medicinelCountsJson`, since it is a hand-built JSON string. `ClinictimeActivity` renames a local request variable.

Behaviour must not change, so a test should check what already happens. After two `addInfoList` calls, each row shows its own count. After `clearInfoList` followed by `addInfoList`, the counts start fresh with no stale entries. Tapping add or minus stores the parsed value for that row only. A non-integer in `tvNum` still throws `NumberFormatException` as it did before. I am not fixing that here.